The preset manager has two leaks. The listener it holds can never be cleared, so an activity that registers itself keeps receiving preset callbacks and stays referenced after it is torn down. Also, when a preset thumbnail is saved and compressing or flushing the image fails, the file stream is left open. Both should be released reliably, even on the error path.

PresetManager keeps a single onPresetChangeListener set through a setter, and nothing can unset it. BaseConfigActivity registers itself as that listener, so once the activity is destroyed the manager still points at it. I want a remove method that clears the field only when the caller passed in the listener that is currently held. That way a later registrant isn't wiped by an earlier one leaving. The activity's teardown should call it, guarded by mPresetManager being non-null, next to the sync and config listener removals and the new map-data receiver unregistrations.

In saveBitmapFromView, the stream is declared inside the try block and closed only after compress and flush succeed. An IOException from flush, or anything thrown earlier, skips the close. I'll hoist the stream outside the try, initialise it to null, and close it in a finally block that swallows its own IOException. I'm leaving the success-path close in place. A second close on a FileOutputStream is harmless, and the same pattern goes into PhotoApiManager's saveToSdCard. A test should check that removing a non-current listener leaves the current one set, and that a failing write leaves no stream open.